The test for the component-name proxy only observes a side effect through a consumer, so it never checks that the wrapped instance's return value gets back to the caller. It also compares full flattened component strings and leaves an unchecked-cast compiler warning. I want a tighter test: module screens resolve to the module's package, host screens keep the host package, and results come through the proxy.

Today the test wraps a `Consumer<Intent>` with `ComponentNameHook.proxy`, collects `component.flattenToString()` into a list, and compares it against "io.github.norrovio/.activity.HomeActivity" and "com.host/.Main". That shows the intent is rewritten before it reaches the instance. But a consumer returns nothing, so a proxy that dropped the real method's result would still pass. Comparing flattened strings also ties the test to the short-form formatting of `ComponentName`, when the hook's job is to pick the package. The cast to the generic type also raises an unchecked-cast warning.

I'll switch the test to `java.util.function.Function<Intent, String>` and have the instance return `component.packageName`. Each assertion then checks two things at once: the package was redirected ("io.github.norrovio" for the `HomeActivity` screen, "com.host" left alone for `com.host.Main`), and the value reached the caller through the proxy. I'll add `@Suppress("UNCHECKED_CAST")` on the cast. Nothing else in this file needs to change beyond swapping the `Consumer` import for `Function`.